The gallery screen code is full of redundant casts on `findViewById` results. It also has a throwaway local in `getAssetPath` that is assigned twice before being returned. Lint and the IDE flag these as warnings, and they clutter the code. Clean them up across the gallery screens so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Right now `getAssetPath` declares `result` as an empty string, then reassigns it from a ternary on `photoFiles[index]`, then returns it. The initial value is never used, so I can return the ternary directly. It still prefixes "Gallery123156/gallery_731319_691939_123156/" for non-empty entries and still returns "" otherwise. The casts `(RecyclerView)`, `(LinearLayout)` and `(ImageView)` on `findViewById` and `convertView.findViewById` are redundant once `findViewById` is generic (`<T extends View> T`), which it probably is here given the target SDK and support library. The type is then inferred from the assignment target. For the `AdHelper.loadContentAd` argument it is inferred from the parameter type. That parameter probably needs to be `LinearLayout`, so I should confirm the inference resolves and no overload becomes ambiguous.

The same cleanup applies to the sibling classes for consistency: the content pager activity, the photo viewer fragment, the animation starter and the image loader cache. In those last two, the generic `WeakReference`/`SoftReference` `get()` already returns the right type. The `ViewAnimationStarter` field read of `animation` can replace the local copy. The null checks that follow some lookups stay in place. Since this is purely a compile-time change, there is no new behaviour to pin down. A build with lint, plus a quick smoke of opening the gallery grid and a photo, is enough to confirm nothing regressed.